The Analytics singleton holds process-wide state: the context, the app version, the user type, the preferences, the per-server tokens, the server endpoint, the network manager, the API client, the tracker and the territory storage. Nothing sets this state up in a single step at startup, so accessors such as apiClient() can run before anything has been assigned. The application needs one call, made at launch with the context, version, user type and endpoint, that prepares all of it.

Analytics keeps its state in static fields. Accessors like apiClient() read those fields and expect them to be set already, but nothing here fills them, so an app with no such setup hits unset fields. I want one static entry point that takes the application context, a version string, the user type (1 customer, 2 driver) and an Endpoint, and assigns everything in order. Tokens come back from preferences under "TOKEN_DICTIONARY" as a JSON object mapping server URL to token. I parse that object into a HashMap by iterating its keys. If the JSON is malformed, I fall back to an empty map and do not throw. If the key is absent, I leave tokens unchanged. Whatever the field's default is still needs a look, because a null map would break later lookups.

The context goes in a WeakReference to match the field's type. The ApiClient gets INSTANCE as its session before it is published to apiClient, so any caller that sees the client sees it fully configured. TerritoryManager.storage receives the same AppPreferences object whose prefs back userStorage, so both share one source. Tests should check three things: a stored dictionary round-trips into tokens, corrupt JSON yields an empty map, and apiClient() returns a client whose session is INSTANCE after setup.